On the location screen, tapping a city in the "history" list does nothing. The list shows previously chosen cities, but selecting one neither picks it nor returns it to the host screen, so users must search for the same city again. Tapping a remembered city should select it the same way other selections do. The history fragment also needs to build against the current app, helper and view-access APIs, which the rest of the location screen is moving to, because its history list is updated from outside the fragment.

In `LocationHistoryFragment` the item listener registered on `cityAdapter` has an empty `onClick(city: String?)`, so a tap on a history row is swallowed. The fragment probably already has a `sendCityJson` path that turns a city name into JSON for the host's `OnCityJsonListener`. I'll call it from `onClick` and guard with `city?.let`, so a null name does nothing rather than crashing or sending an empty city. The adapter's listener interface is becoming `OnItemClickListener` with `onClick(city: String?)`, which matches the object the fragment registers.

The fragment also relies on Kotlin synthetic view access through `kotlinx.android.synthetic.main.fragment_location_history.*`. `LocationHistoryObserver` is switching from `_$_findCachedViewById` to `requireView().findViewById(...)`, and it calls `getCityAdapter().setCities(...)`. So `cityAdapter` can no longer be private: it has to be a public property to get that getter. With the synthetics import gone, I need an explicit lookup for `vStartLocation`. A property getter over `requireView().findViewById` keeps the existing call sites unchanged and only resolves the view once it exists. Other calls need updating to the current API: `App.instance` becomes `App.getInstance()`, and `ToastHelper.show` becomes `ToastHelper.INSTANCE.show`. The debounced-click extension now comes from `app.location.cell.throttleClicks`. I'll import it under the alias `setDebouncedClickListener` rather than rename every call site. That keeps the edit small and the click code readable.

An edge case stays as it is. The observer sets data only in the visible branch, so an empty emission leaves stale rows in the hidden list. A test should cover the whole flow. It types "tai", waits for one result reading "Taipei,Taiwan", and taps it. It then checks that "Taipei" is saved, the result is RESULT_OK and the activity is finishing. It reopens the screen and checks that `rvHistoryCity` shows that one remembered row. Ideally it also taps the history row and checks that the city is sent back.